The HTML backend, and a few neighbouring classes, are full of casts that do nothing. Results of styles.getUnit are cast to Unit, results of styles.getBoolean are cast to Boolean, values are cast to Object, and an attribute lookup is cast to Attribute even though each method already returns that type. There is also a stray doubled semicolon. This noise hides what the code does and can draw compiler or IDE warnings. I want these redundant casts and the stray punctuation cleaned up, with no change in output or behaviour.

In the HTML backend, spaceAfter, spaceBefore, startIndent, the table-width branch, the table-border handling and table_border all wrap calls to styles.getUnit or styles.getBoolean in casts to Unit or Boolean. Characteristics.getUnit is declared to return Unit, so that cast is a plain no-op. The same is probably true of getBoolean and Boolean, given how it is used, but I should confirm its signature before dropping that cast. In table_border and the border logic, the inner casts inside Boolean.TRUE.equals(...) are doubly pointless, because the variable is already typed Boolean and equals takes Object anyway. Inside Characteristics itself there are casts to Object on getCurrent, on Enumeration.nextElement and on attr.value(). Widening to Object never needs a cast. TargetElement casts attribute("type") to Attribute, which is the declared return type, so that cast can go too. Backend.addDefinedStyle has a doubled semicolon.

The right move is simply to delete the casts and leave the logic alone. I could have taken the chance to tidy other things, such as the `tval instanceof Boolean` test, which here amounts to a null check. But that widens the change past pure cleanup, so I leave it as it is. Null handling is unchanged. When getUnit or getBoolean returns null, the variable is still null, and the existing null checks still apply, including the 100% fallback for table-width.

No new tests are needed for behaviour. The useful check is that everything still compiles and that existing rendering output stays byte-identical. That includes the table BORDER, CELLSPACING and CELLPADDING attributes, the indentation and the spacing, both when the style values are Unit, String or missing.